The question bank tests include a separate case for a question's notes. It logs in, opens the bank, picks the first plate and answers the first question with A, which is the same setup the right-and-wrong answering test already does. It then checks only that the notes appear and the no-notes label does not. The repeated setup makes the suite slower and means two places to fix whenever that flow changes. The notes check should become part of the existing answering test, and the class description should say so, with no loss of coverage.

The answering test logs in, opens TopicEiaActivity, taps the first plate row and follows it to TopicEiaDetailsActivity. It taps rl_a on page 0, taps btn_topic_answer, and asserts that the page text contains "回答正确 | 正确答案 | A | 你的答案 | A" and that the qClick request went out. The separate test aQuestionWithNotesShowsThemWithoutTheNoNotesLabel repeats the login with "13800000001" / "hpy123456" and walks to exactly the same answered state on page 0. Its only extra work is asserting that the page text contains "小王 | 注意审批权限" and does not contain "暂无笔记". So everything it checks is already reachable inside the answering test at one point in the flow.

I will put those two assertions right after the qClick assertion and before the test taps btn_topic_next, because page 0 is still the answered question at that point. I'll read the page text into a local, answered, so the message on a failed assert shows what was actually rendered, as the old test did. After that the standalone test can be deleted. I will keep the login and navigation helpers untouched. The banner test above it now ends where it used to, so only its closing brace shifts. The class Javadoc should list the notes as part of answering right and wrong instead of as a separate item.

One edge case matters. The notes are probably loaded when the question is answered or when the page binds, so the check has to run after the answer tap and before moving to page 1. Checking any later would inspect a different page, or a page that has been recycled. The combined test should still pin down three things on the answered first question: the correct-answer line, the author-and-content note line, and the absence of the no-notes label.